MainActivity carries throwaway local variables that make simple logic harder to read. loadUrlBrowser stores the connectivity check in a boolean used only once. callLoadFeedDrmData and callFeedFacebookLogin copy their values into placeholder locals named topic1 to topic5 before passing them to the service calls. These names hide what each argument means. The goal is a tidier file where each call shows its real inputs, with no change in behaviour.

In loadUrlBrowser, `status` holds the result of UtilMethod.isInternetconnected(mContext) and is read only by the if that follows, so I can call the check inline in the condition. In callLoadFeedDrmData, topic1 through topic5 copy "android", version, mRegistationId, "gcm" and m_androidId for a single postDRM1 call. In callFeedFacebookLogin, topic1 through topic4 copy the method's own parameters for postFBLogin. None of these locals is read anywhere else, and the generic names hide which argument is the version, the registration id or the Android id. I'll pass the literals and fields straight to postDRM1, and the parameters fb_ID, fb_NAME, fb_Login and udid straight to postFBLogin. Order matters most here: each argument has to stay in the same position, because a swap would still compile if the parameters are all strings. I'm not renaming the locals to meaningful names because they add nothing over the originals. I'm doing the same kind of tidy-up in ContentWebviewActivity.

One detail to keep: callLoadFeedDrmData used to read version, mRegistationId and m_androidId before its try block, and now reads them inside it. Reading a field can't throw, so there is no difference. The connectivity check stays before each call, and the callbacks, FeedDrmCallBack and FeedFacebookLoginCallBack, stay as they are. There is probably no automated test for these methods. Any check should confirm that postDRM1 and postFBLogin receive the same values in the same order as before, and that loadUrlBrowser still takes the same branch for connected and disconnected states.